The first sound requested from the sound helper is silently lost. When play is called before the pool exists, it creates the pool and starts loading the samples. The samples load asynchronously and are not ready at that moment, so nothing is heard. The first requested sound should still play once its sample is ready, so early feedback sounds are not dropped.

Today, when `soundPool` or `soundMap` is null, `play` calls `init(BaseApplication.getInstance())` and then falls through to the normal playback path. SoundPool loads samples asynchronously, so right after `init` the sample is probably not ready. That first play attempt either does nothing or, if the map is being rebuilt, fails. The fix is to remember the requested sound, return early, and let the pool start it when loading finishes. Polling or sleeping until the load is done would block the caller, and loading synchronously would mean changing how `init` fills `soundMap`.

I keep the request in a volatile `pendingSoundId` and register an `OnLoadCompleteListener` in `init` before any loads start. Several samples finish loading one after another, so the callback fires once per sample. It must play only when status is 0 and `sampleId` matches `soundMap.get(pending)`, then clear the pending value so it plays once. I read both fields into locals, because the callback may run before `soundMap` is assigned. A test should cover a first call from a cold start: the sound plays exactly once after loading, and later calls play directly.